The department and member adapters are typed on classes nested inside the organization response wrapper. Any screen that has department data from elsewhere, such as the interviewee list, cannot reuse them without converting to that wrapper's inner types. The personnel picker should take the shared department model directly, keep the same rows and keep reporting a tapped member's name, phone and id.

PersonnelAdapter currently extends BaseQuickAdapter<OrganizationBean.DataBean, BaseViewHolder>. Its convert builds the title from getDepartmentName() and getPuser().size(), wires the arrow as a child click, and hands a tapped member's details to the getPoint callback. The department shape lives inside the response class, so the adapter is bound to one endpoint's JSON layout. OrganizationBean is becoming a thin wrapper whose data is a List<DepartmentBean>, and the sibling adapters are moving over together: OrganizationAdapter to DepartmentBean, OrganizationChildrenAdapter to DepartmentUserBean. If PersonnelAdapter kept naming OrganizationBean.DataBean it would probably stop compiling once the nested class is gone.

The fix is a type change in the import, the generic parameter, the constructor's list type and convert's signature. I'm not adding a mapping layer, because DepartmentBean should already expose getDepartmentName and getPuser, so the body can stay as it is. Callers that pass OrganizationBean.getData() still need a check, though the new getData returns List<DepartmentBean> and probably fits. The code that reads members for the callback also needs checking against the new member type. A test should confirm the "Name  (n)" title and that a member tap delivers name, phone and id through getPoint.